Two comments in BrowseViewHolder3 name methods that the code near them doesn't call: setKeyedSort and resetSort. Anyone reading the touch handling or the last-position bind logic gets sent to the wrong place. The comments should name the calls the code actually makes.

In the touch path, the code records pressedPosition and then calls browseController.setPendingSort(sort, position). If that call refuses the key, the handler returns true, so the view never sees the DOWN and its long-press listener is never armed. The comment above it calls this setKeyedSort, though. In bind, reaching position + 1 == adapter.getItemCount() calls browseController.refreshSortList(sort), but the comment says it triggers resetSort. Both comments are simply stale names. The behaviour they describe is otherwise accurate, so I only swap in the real method names and leave the explanatory text alone.

I'm not touching the logic, so there is nothing for a test to pin down beyond the code still compiling. The sibling holders and the fragments carry similar stale references, for example BrowseViewHolder's comment still says binding the last position "resets the sort state". Those get their own wording fixes so each comment matches the code near it.